The preference helper's accessors carry an unexplained "2" suffix, and every caller uses them: the lock screen status bar, the clock views, the lock screen activity, the shortcut list, the color resolver and others. The suffix says nothing about behavior and makes readers wonder whether a different, "first" variant exists that they should be using. I want every preference read to go through plainly named accessors, with exactly the same results as today: same keys, same defaults, same non-null guarantees. Nothing the user sees on the lock screen should change.

In StatusBarView's constructor, the status bar style comes from PreferenceUtils.getString2 for "pref_lockscreen_statusbar". The result is compared with "android" and "clear" to set statusBarMode to 0 or 1. After the layout is inflated, each optional icon is gated by a PreferenceUtils.getBoolean2 call. These cover alarm, battery, bluetooth, ringer, signal and wifi. The alarm icon also needs "lockscreen_nextalarm" to be on and a non-empty next alarm text. The same suffixed accessors, and getInt2 in ColorResolver, appear across the lock screen code: JBClockView, GalaxyClockView, LockscreenActivity, LockscreenHelper, AppListView and ColorResolver.

Nothing is broken at runtime. The problem is naming. The "2" suffix is unclear, and it implies a sibling without the suffix that behaves differently. That is a trap for anyone adding a new preference read. The fix is to call plainly named getString, getBoolean and getInt everywhere and retire the suffixed names. I could keep the suffixed methods as thin aliases and only migrate callers. But that leaves two spellings of the same operation, which is the confusion I'm trying to remove. So every call site moves in the same change.

The main risk is semantics, not syntax. Many call sites dereference the string result directly with .equals or .split. Examples are the statusBarMode check here, the theme and unlock checks in LockscreenActivity, the clock choice in LockscreenHelper, and the split(":") in AppListView.getShortcutList. I still need to look at PreferenceUtils and confirm a few things. The plain-named methods must resolve defaults the same way as the suffixed ones. They must never return null for these keys, and they must read from the same preference store. If a plain getString already exists there with different default handling, such as returning null for a missing key, a straight rename would start throwing NullPointerExceptions on a fresh install. In that case, the suffixed body has to become the plain one rather than just redirecting callers. The same applies to getBoolean: a missing key must still give the same default, so icons don't appear or vanish on upgrade.

In this file I also update the comment above the statusBarMode check so it names the accessor it actually describes. It still states that the accessor must not return null for "pref_lockscreen_statusbar". The rest of the logic stays identical. That includes the double read of the preference, the sticky battery receiver, the one-time bluetooth icon and the ringer setup. I'm not restructuring anything while renaming. Any value other than "android" or "clear" still leaves statusBarMode at whatever it held before.

After all callers switch, a project-wide search for getString2, getBoolean2 and getInt2 should return nothing. That includes the call sites in files beyond the ones listed above. Only then can the suffixed methods be deleted from PreferenceUtils, so the build itself catches any missed caller.

A test should pin down three things. First, the plain accessors return the same defaults as before for keys like "pref_lockscreen_statusbar", "pref_lockscreen_theme", "pref_lockscreen_unlock" and "pref_display_shortcut_list", and none of them is null on an empty preference store. Second, StatusBarView sets statusBarMode to 0 for "android" and 1 for "clear", and each icon follows its boolean preference. Third, getShortcutList turns ":com.a::com.b" into [com.a, com.b] and an empty preference into an empty list, as its documentation promises.